Image window sizes and positions are saved and reset for a fixed three windows, hard-coded separately from the image manager's own window count. If the number of image windows changes, settings reset and session storage fall out of step and may break. Both should follow the real window count.

In SettingsWindow, the reset handler loops over exactly three entries, calling SetValue(0) on sessionFile.ImageWindowHeight and ImageWindowWidth for each, with updates paused and applied once through Update(false). The comment even notes that each image window array needs at least three entries. In SessionConfigFile the five arrays (X, Y, Width, Height, Maximized) are also created with a literal 3, and so are the per-window containers. Nothing ties those literals to ImageManager, so a change to the window count would cause index errors or silently skip windows.

I'll use ImageManager.MAXNUM as the loop bound in the reset, together with the matching change to array sizes and the container loop in SessionConfigFile, importing ImageManager in both. I could size the loop by the array's length instead. But using the same constant everywhere keeps the meaning clear. The comments that still say "three" need updating. A test should check that the reset zeroes every index up to MAXNUM without going past the end of any array.